The navigate-home click listener no longer builds against StoryEditImageActivity. It still refers to the activity's old members for the default constant and the launch source. It should compile again and keep its behaviour: when the editor was opened from a link or a notification, going back starts HomeActivity before finishing.

In its StoryEditImageActivity branch, NavigateHomeClickListener reads StoryEditImageActivity.DEFAULT_FLAG and the source field. It then checks that source is non-null and non-empty and equal to "link" or "notification". The activity now exposes DEFAULT_VALUE and mIsFrom instead, so these references break. The sibling listeners (TextStyleListener, PermissionRetryClickListener, RewardClickListener, DismissClickListener, StoryRewardCallback, ActionClickListener) are moving to the same names in the same pass.

I am only retargeting references here: flag comes from DEFAULT_VALUE, and str and both areEqual calls read mIsFrom. The condition stays as it is, including the null and empty guard and the two string literals. The intent to HomeActivity with flags 268468224 is also unchanged, so only link and notification launches go to the dashboard. A test should check three cases: mIsFrom set to "link" or "notification" starts HomeActivity; null or empty mIsFrom skips it; any other value skips it. The frame branch also still needs a look to make sure it follows the same rule.